Several response beans declare their own copy of the same goods-line shape: name, cover image, quantity, spec name and unit price. The order detail bean has one such copy, and it can drift from the order list version. Unit price is already typed differently across them, a double in one place and a String in another. The order detail screen should read its goods lines through the one shared goods-line shape that the order list already uses, so that both parse and show items the same way and later field changes land in one place.

Today OrderDetailBean's inner DataBean holds a list of its own nested CommodityOrdersBean. That bean has commodityName, commodityCover, commodityNum, commoditySpecsName and a double unitPrice. OrderV2Bean already has CommodityOrderDetailContentListBean with the same fields plus a String price, but its unitPrice is a String. OrderBean's PageDataListBean repeats those fields again. The duplication is the root cause, and the mismatched unitPrice type is the clearest symptom.

I'll drop CommodityOrdersBean and type commodityOrders, with its getter and setter, as a List of OrderV2Bean.DataBean.PageDataListBean.CommodityOrderDetailContentListBean. I'm keeping that nested type rather than the OrderBean one, because OrderBean's row also carries order status, logistics and creation time, which don't belong on a detail line. To keep the detail screen's numeric price, the shared bean's unitPrice becomes a double. OrderBean's row can then extend the shared bean instead of repeating the fields. The same cleanup suits other duplicated list-row beans, such as the stranger post list and the store list.

The type change reaches beyond these beans. Any adapter or view that called getUnitPrice() on the OrderV2 or OrderBean rows and treated the result as a String still needs a look, and so do imports of OrderDetailBean.DataBean.CommodityOrdersBean. The detail JSON may have no price field, which Gson will leave null. A non-numeric unitPrice string in the list response would now fail to parse, so the server format needs checking. A test should deserialize a sample detail and a sample list response and confirm that name, cover, num, spec and unitPrice come through as a double on both.